Several things misbehave around connecting in the radio manager. If the page connects before the background service has finished binding, the manager's listeners never get registered, so the app misses login, channel and user events. After a disconnect (a mute counts), reconnecting does not bring those events back either. Connecting again does not reset the inactivity timeout, so the session can end early. Each periodic beep leaves its media player allocated. The speaker volume the user picks is stored as the wrong setting. Connecting should work in any order, and the timeout and volume should behave as expected.

At present `Connect` sets `mNeedToConnect`, registers the service error, connection, command, user, client and voice-transmission listeners only if `ttservice` is already non-null, and then calls `CheckConnect`. `CheckConnect` runs from both `Connect` and `onServiceConnected`, and only acts once the service is bound and a connection is wanted. So when binding finishes after `Connect`, `onServiceConnected` starts the connection with no listeners attached, and the page never hears `loginState` and the rest. `Disconnect`, mute included, unregisters the same listeners, and a later reconnect does not put them back unless it goes through the path in `Connect` with the service already bound. The fix is to register inside `CheckConnect`, just before `setConfig` and `reconnect`. That is the one point every successful connection passes through, whichever of the two callers comes second. I still need to check that the `register*` methods do not add duplicates when the same listener is registered twice, because `CheckConnect` can now run again on an object that is already registered.

The countdown in `Connect` is created again on every call, but the earlier `ExpirationTimer` is never cancelled. A second connect leaves the old timer running, and its `onFinish` ends the session on the old schedule. I will cancel any existing `ExpirationTimer` before building the new one, inside the same try block, so each connect starts a full timeout of its own.

On each tick, when the phone is idle, the timer creates a new `MediaPlayer` for `radio_single_beep` and overwrites `mMediaPlayer`, so the previous player is never released. I will release the old one before creating the next. The field still holds only the newest player, and that is the one `onFinish` stops, so stopping never touches a released player. The older player is one tick interval old, so releasing it should not cut a beep short.

`DoSetSpeakerVolume` writes the level into the config with `setMediaFileVolume`, but what it then applies to the client is the sound output volume. Because `CheckConnect` pushes the config before each reconnect, the user's speaker level is probably lost after a reconnect. Storing it with `setMasterVolume` keeps the config in line with what is applied.

Tests should cover four things. First, a manager that is not yet bound gets a connect and still reports `"loginState":true`. Second, after one tick the first beep's player is in the END state and no `onConnectionExpired` has fired. Third, connecting again partway through restarts the full two minutes: no expiry after one more minute, then expiry after the next, reported for the new user ID. Fourth, after a call ends and the client logs back in, the join-channel event reaches the page again, which shows the listeners were restored.